The hand-written binding classes, ProfileBinding among them, implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, instead of AndroidX ViewBinding. Code that expects a standard ViewBinding cannot use them. They should be real ViewBinding implementations, with the same root view returned as before.

ProfileBinding currently implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which only forwards to getRoot(), and it has its own getRoot() override. getRoot() returns rootView, not infoLayout, and that has to stay as it is. Since saveibgomer() adds nothing beyond getRoot(), the cleanest fix is to implement androidx.viewbinding.ViewBinding directly and drop the forwarding method. ViewBinding's single method is getRoot(), so the existing override satisfies it. I am not keeping the odd interface alongside ViewBinding, because the duplicate entry point is what makes these classes hard to use.

The same swap has to happen in every sibling binding: SimpleBinding, RoomNoticeBinding, MarqueeCardBinding and the rest. Each one but MarqueeCardBinding needs the import added. Any caller of saveibgomer() probably breaks and has to move to getRoot(). I also need to check whether the interface can then be deleted. A test should confirm that ProfileBinding is a ViewBinding and that getRoot() returns rootView rather than infoLayout.